The coins screen is meant to be a top bar with a back button and a title that follows navigation, over a small navigation host with a "coins" page and a "transactions" page. That shared screen code does not line up with the row, title, back-button and navigation-content types the project actually has. Because of this, the activity's sheet builds its own copy of the list, which has no top bar and no transactions page. The shared screen should work against the real types, and the sheet should be able to use it. The title must show on screen.

Right now `CoinsCheckInPage` builds its `LazyColumn` by calling `CoinsBalanceRow`, `CoinPacksHeaderItem`, `challengeItem`, `CheckInRow` and `CoinsPremiumItemContent` as composable functions with named arguments. It takes an `AdLoadState`, and its pack, ad and premium callbacks receive a `productId: String`. `CoinsEngageTopBarWithContent` passes `backButton` and `titleContent` slots to `AppTopBar`, and it reads `coinPurchaseViewModel.state` as a property. It routes to `CoinsEngageContent` and `TransactionsContent`. None of this matches what the sheet code elsewhere uses. There, the rows are classes built positionally, each with a render method (`renderBalanceRow`, `composeHeader`, `composeChallenge`, `rowContent`, `buildPremiumSection`). The ad state is a `StateFlow<LoadState>`, the callbacks take a `CoinPack` or `CoinItem`, and purchase state comes from `state()`. That mismatch is probably why the sheet copied the whole list inline instead of using this screen.

My plan is to change this file to match the existing types rather than add wrapper composables with the old names. Wrappers would create a second, parallel API for each row. The row classes already carry the layout, and the sheet already proves they work. Each item therefore becomes `with(Row(...)) { render() }`, with arguments in the classes' positional order. The parameter types follow the real callbacks: `(CoinPack) -> Unit` for packs, `((CoinItem) -> Unit)?` for the ad or product tap, and `((PremiumItem) -> Unit)?` for premium. I'll import `StateFlow`, `PremiumItem` and `CoinPack`. The premium row stays unconditional, and `CoinsPremiumItemContent` still receives a nullable `purchaseInfo`.

The top bar uses `navigationIcon` and `title`, filled by `TopBarBackButton(...).backButton()` and `CoinsTopBarTitleContent(...).titleContent()`. Those two classes are currently `private`, so they have to become `internal`. One subtle point is the back stack. `CoinsTopBarTitleContent` takes a `State<List<*>>`, so I'll keep the result of `collectAsState()` as the `State` itself and not unwrap it with `by`. Passing the `State` lets the title read the live back stack on every navigation change. Unwrapping would hand it a plain list read at that composition.

In the NavHost, the "coins" route builds `CoinsEngageNavContent` with the same values and calls `composeContent(this, it)`. Inside `composable`, `this` is the `AnimatedContentScope` and `it` is the `NavBackStackEntry`, which is exactly that method's signature. The "transactions" route does the same with `BalanceBarContent(transactionViewModel).composeBalanceBar(this, it)`. Whether `BalanceBarContent` has that exact shape still needs a look. The route strings stay "coins" and "transactions", matching `startDestination`.

`CoinsEngageNavContent` also needs changes. Its constructor fields have to match what I pass: `CoinsEngageUiState`, a nullable `CoinPurchaseInfo`, `StateFlow<LoadState>`, typed callbacks, and nullable optional ones. Its body should call `CoinsCheckInPage` directly, with arguments in this file's parameter order. Its check-in dialog should use `showSafely()`, as the sheet does. After that, the sheet can drop its inlined list and call `CoinsEngageTopBarWithContent` with its view models. Its doc comment should describe the fuller screen, including the transactions page and the fact that no ad loads.

For testing, the existing activity test already waits for the new user's balance "0" and the invite pack's card. I'll add a wait for the `coins` title string in the composed texts. That assertion pins down what this change is mainly for: the top bar is now part of what the sheet shows, and its title resolves from the current route.